Agree (like) calls and similar fire-and-forget requests are typed as returning `VideoData`, a video-specific model. The server returns no video payload for these actions. That misleads anyone reading the code and ties unrelated features (moments, reviews, articles, debug tools) to the video model. These callbacks should be typed with a general-purpose response type that matches what the endpoint actually returns.

In the video view holder, the `agree` call from `DataRepository` is subscribed with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. Its `onNext` ignores the body and only re-enables `mAgreeAll` through `ViewUtils.setEnabled(true, ...)`. The same `VideoData` typing appears in the moment binders, the review detail screens and `clearTrialVip` in the debug fragment. So the video model is really being used as a catch-all "simple result" type. I want a dedicated `SimpleResponse` type in `com.galnera.component.video` for this. I am not loosening the subscribers to a wildcard or raw type, because that would drop the compile-time link to the repository's return type.

The subscriber's generic type has to match what `agree` returns. That means the repository and API declarations must switch to `SimpleResponse` as well, and every subscriber of those calls must switch with them, or compilation breaks. I also need to check whether anything still reads `VideoData` fields from these responses. `GodFragment` checks `response.body().data` for null and then uses it, so `SimpleResponse` probably needs compatible fields there; that still needs a look. In this file the behaviour should stay the same: on success the button is re-enabled. A test should confirm that the agree response deserializes into the new type and that the button becomes enabled again.